After an app restart, call records for a channel whose call message is already stored no longer update that message or the peer's recent contact, so the state stays stale. One failed save also silently blocks updates for every later record. Each record should be judged on its own outcome, and stored messages should keep updating.

CallRecordStore keeps a static recordEnabled flag that starts false. It holds the result of the last saveMessages call and gates the notifications and recent-contact work that follow. Because the flag lives for the whole process, a fresh load starts with it false. A record whose channel already has a stored message probably never passes through a successful save first, so its update is skipped. A single failed save also poisons every record after it, even ones for unrelated channels.

Setting the static to true at start would fix the restart case, but a failure would still leak into later records. So I make recordEnabled a local inside the non-update path. It defaults to true because a message that already exists needs no save, and saveMessages overwrites it when a save does run. A failed save then skips only that record's notifications and recent contact, and the comments need rewording to say so. The test should load the class in its own sandbox to mimic a restart, store the message beforehand, then check that the message state becomes Missed and that the peer's recent contact points at the channel uuid.